This wrapper class reaches for several dependencies through names that don't resolve. They point at placeholder-style packages such as a bare `cache.LruCache`, `layout.ChildLayoutParams`, `widget.CheckedChangeListener` and the short Facebook helper names, instead of the real library and app types. As a result the file cannot compile, and the Facebook dialog URI builder calls helpers whose meaning is unclear. The file should build against the actual Glide, Facebook SDK, CoordinatorLayout and app adapter types. The dialog URIs should be built the same way as before, with the same hosts and paths.

The dialog-URI helper decides which host to use based on `action`. If `action` is one of the `GamingAction` raw values, it builds a URI on the "fb.gg" host with path "/dialog/$action". Otherwise it uses a default host and prefixes the path with `u_2.d()`. That goes through `com.facebook.internal.s0_2.b(bundle, host, path)` and `com.facebook.internal.j.d()`, names whose meaning is unclear. The existing comment only says the default host gets `u_2.d()` prefixed to the path; `u_2.d()` is the Graph API version, and `j.d()` is the dialog authority. So I can call `Utility.buildUri`, `ServerProtocol.getDialogAuthority()` and `FacebookSdk.getGraphApiVersion()` directly. Note the argument order changes: `buildUri` takes authority, path, then the bundle, while the old helper took the bundle first. The comment should say "Graph API version" rather than naming `u_2.d()`.

For the imports, I'd rather use aliases than rename every use in the file. Importing `FacebookSdk as u_2`, `CoordinatorLayout.LayoutParams as ChildLayoutParams` and `OnRadioCheckedListener as CheckedChangeListener` keeps the rest of the body untouched. It also limits the change to wiring the real types in. Glide's `LruCache` is generic, so `initialTarget(11)` needs explicit type arguments, `LruCache<Any, Any>(500L)`. Without them inference fails, since nothing downstream constrains the types there. I still need to check that every other use of `ChildLayoutParams` and `CheckedChangeListener` in the file matches the members of the real types. That matters most for the listener's callback signature, which may differ from what the old interface declared. The old stub packages probably become dead and can be removed where they're defined.

For tests, I'd pin down the URI output. A `GamingAction` raw value must yield the "fb.gg" authority with "/dialog/<action>" and the bundle as query parameters. Any other action must yield the dialog authority with the Graph API version prefix. I'd also check that kind 11 still produces an LRU cache sized to 500.